The UI helpers file gives two ways to write the same thing: `dp` and `withAlpha` each exist as an extension and as a plain top-level function. The views mix the two styles. I want a single idiomatic form so call sites read the same everywhere and the helper surface stays small.

Right now `Context.dp(Int)` and `Int.withAlpha(a)` are the real implementations. Next to them sit `dp(ctx, v)` and `withAlpha(color, a)`, marked `@JvmName("dpOf")` and `@JvmName("withAlphaOf")`. Each one forwards to its extension and does nothing else. The views use the wrapper style. `PhoneMockView` calls `dp(context, 290)` and `withAlpha(0xFF3D7BFF.toInt(), …)`, and `RingView` calls `dp(context, …)` for its size, stroke, text sizes and text offsets. The only reason for the duplication is call style.

I'm dropping the two wrappers instead of the extensions. Everything else in the file, such as `label` and `bubble`, is written as extensions on `Context`, so extensions are the consistent choice. Every caller then has to move to the receiver form: `context.dp(n)` and `color.withAlpha(a)`. The wrappers only forward, so behaviour is unchanged, including the rounding in `dp` and the alpha masking in `withAlpha`. Other files may still call `dp(ctx, …)` or `withAlpha(c, a)`, or use the JVM names from Java, so I need to search the project and let the compiler confirm. No new test is needed. An existing doc comment example that `dp(16)` at density 2.75 gives 44 still describes the behaviour.